The player class and the match screen that drives it use names that say nothing about what they do: the random-number helper, the set-piece setup, the per-frame update, ball pickup, card booking, the keeper flag (called `player`), the on-screen flag, the jump offset and speed, the card counters and the tackle timer. One comment even misdescribes when a foul can be called. Anyone reading match logic has to reverse-engineer every call. I want these members to carry names that state their purpose, with match behaviour left exactly as it is.

In the match screen almost every interaction with a player goes through an unclear name. `Critter.unDeuxPattes(n)` is called for the penalty timing roll, the kick-speed roll, a random 512-unit deflection angle, the one-in-three knock-down, the 3-in-10 card check and the keeper's dive direction (`unDeuxPattes(3) - 1`), so it is plainly a random draw from 0 to n-1. `unPied(dir, x, flag)` runs for every restart phase with a facing and a mode, so it prepares the taker for a set piece. `etape` is the per-tick step, `unPiedSans` decides whether the player reaches the ball at a given position and height, `unJour` hands the ball to the player, and `cogne` books him after `comboHit` is checked to pick the first- or second-card message.

The field names are worse because one of them is misleading. `player` is true for the keepers: the draw code uses it to choose the keeper sprite sheet and diving frames, and the sleep rule keeps anyone with it set awake. Calling a keeper flag `player` is the sort of thing that leads to wrong comments, and it already has: the foul block says only a computer player's tackle can be a foul, while the condition is `!player.player`, meaning the tackler is not a keeper. That comment needs to say an outfield player's dash into an opponent. `moveTime` is the timer set through `setDeuxjambe(1500)` when the human bursts forward and checked for fouls, so it is a dash timer. `fallOffset` is subtracted from the sprite y and added back for the shadow, so it is the height off the ground; `stunVelocity`, set to 1440 when a keeper dives, is the speed of that jump. `comboHit` and `comboTime` are the card count and the card-display timer, `bijou` is the visible-on-screen flag, `unIndex` returns the animation frame, `encerclade` probably reports that the ball is moving away, and `itsTime` is how long the keeper has held the ball.

So I am renaming rather than wrapping: `random`, `prepareSetPiece`, `step`, `reachesBall`, `takeBall`, `giveCard`, `applyKeys`, `startDash`, `frameIndex`, `ballMovingAway`, and the fields `keeper`, `visible`, `dashTime`, `jumpHeight`, `jumpSpeed`, `cardCount`, `cardTimer`, `holdTime`. Adding descriptive aliases alongside the old names would leave two ways to say everything and keep the confusing `player` field alive, so a straight rename is cleaner. Inside the player class I also rename `unU` to `turnTolerance` and a couple of locals, and fold the throwaway `u` flag in `takeBall` into the `Ball.settled && previousOwner == -1` condition it always fed.

Every call site must follow. The random helper is also used in the ball's cooldown randomisation and throughout the tournament simulation's score rolls, and the match-rules test sets the tackler's dash timer directly, so those change too. I still need a project-wide search for the old names, including any reflection-free string uses in tests, before calling it done.

The edge cases are about preserving meaning exactly. No argument, comparison or constant changes: `random(600 / dt)`, `random(10) < 3`, the `dashTime > 0` foul test, the `visible` checks when picking the nearest home and away players, and the card frame computed as `cardCount - 1` all stay as they are. I must be careful that `keeper` replaces only the field and not the local `int keeper = 10 + 11 * keeperSide` used for the penalty dive, which happens to share the name; they live in different scopes so that is fine but worth reading twice.

For testing, the existing match-rules test is the main guard: a tackle with `dashTime` set to 1500 against an opponent in possession should still be able to produce a foul, card or penalty exactly as before. Beyond that the project compiling with no leftover references is the real check, and a quick match covering a penalty, a corner and a foul would confirm nothing shifted.